Every GridTreeActivity subclass shares one static list of activities, and nothing is ever taken out of it. Destroyed screens stay referenced forever. finishAll then walks instances that are already gone. The list should hold only the levels still open.

Today GridTreeActivity keeps a static `activities` list shared by all subclasses. The doc comment says entries are only ever added. Nothing removes an instance when it is destroyed, so every level opened since the class loaded stays in the list. That keeps destroyed activities reachable, and finishAll calls finish on objects that are already dead. The fix is to override onDestroy, call super, and remove `this` from the list, so membership runs from onCreate to onDestroy. I also need to rewrite the comment to say that.

I'd rather do this than clear the list inside finishAll. A user can back out of one level normally, and that instance must leave the list too. One edge case: finishAll iterates `activities` with a for-each. If finishing an activity ever triggers onDestroy synchronously during that loop, the remove would modify the list mid-iteration, so the loop in finishAll probably needs a look. A test should check that the list shrinks after a level is destroyed and that finishAll only finishes live instances.